The Node base class and its accessors have been renamed to clearer names: lifecycle, naming, painting, position, host lookup and palette hooks. ViewletGroup still overrides and calls the old ones. With its @Override markers it no longer compiles against the new base API. Where an old name now means something else, it could quietly override the wrong method. ViewletGroup should be brought in line with the new Node vocabulary, the same way the other node types are being updated, so the project builds again. Its behaviour in the editor must stay the same: identity strings, default behaviours, painting, palette category and insert action.

ViewletGroup overrides a set of Node hooks. attach(Document2) calls super and then re-adds its definition image. getName and getDescription return DEFINITION_ATTR and DESCRIPTION_KEY. getBehaviors builds a list starting with NullAction. paint draws the image and the builder badge using getX/getY. getCategory returns ComponentCategories.getDefault(), and getInsertAction returns KindRegistry.palette. setDefinition reaches its owning document through getDocument().addChild. Every one of these names has been renamed in Node, judging by the parallel updates in TextViewlet, TabButton and EmbeddedMovieElement, so each @Override here other than getName now points at nothing.

The fix is a one-for-one rename to match the base class. attach becomes initFromContext, and the super call inside it changes too. getName becomes getClassName and getDescription becomes getDefaultName. getBehaviors becomes getDefaultBehaviors and paint becomes paintIfVisible. getX/getY become getPosX/getPosY, and getDocument becomes getHostPanel. getCategory becomes getSelectionModel and getInsertAction becomes getController. Apart from those renamed calls, every method body stays as it is. I won't add forwarding shims with the old names. The other node classes aren't doing that, and stale aliases would invite the next confusion.

The subtle edge case is getName. In EmbeddedMovieElement, the old getLabel() is now called as getName(), so getName probably now means the node's user-visible label. If I only dropped the @Override and kept getName returning DEFINITION_ATTR, ViewletGroup would silently replace every group's label with the type id. It has to move to getClassName. The same care applies to the super call in initFromContext. Leaving it as super.attach would fail to compile at best, and if an old method lingers in Node it would skip the new initialisation. I also want to check whether anything else in this file uses getLabel, getLength or detachChild, which were renamed elsewhere, and whether callers outside the class still use the old names.

A test should pin down that getClassName returns DEFINITION_ATTR and getDefaultName returns DESCRIPTION_KEY. It should also confirm that initFromContext on a group with a definition adds that image to the host panel, and that getDefaultBehaviors begins with a NullAction. Finally it should check that paintIfVisible draws at getPosX/getPosY with the badge offset by 3.